When saving the spot toggles order, a failed write to the control settings is never logged. An update that matches no row for spot_toggles_visible_order or spot_toggles_invisible_order passes silently. Such failures should be logged so that lost order changes can be noticed.

In SpotTogglesHandler, both the visible-order and invisible-order cases put the string into ContentValues. They then call settings.resolver.update on SettingsUris.controlSettingUri with "name = ?" and log a failure only when the result is -1. ContentResolver.update returns the count of rows it changed. If the row for that name is missing, the result is 0, the comparison never fires, and the new order is dropped without a message. I am changing both checks to compare against 0, so a write that touches no row gets logged.

ShortcutToggleHandler has the same pattern for toggles_visible_order and toggles_invisible_order and is being fixed the same way, so the two handlers stay consistent. I am keeping the change to the condition only. I am not adding an insert fallback, because whether the row should be created belongs to the code that seeds the defaults, and that still needs a look. A test should make update return 0 and check that the failure is logged, then make it return 1 and check that nothing is logged.